The restore-password screen's code calls the new password the user types "iso" and "phone" throughout. Its click handler is named onSignupClicked, as is the forget-password screen's. The names should say what the values actually are, so the flow is readable and harder to misuse. Behaviour must not change.

Right now the restore-password view reads the text from phoneEditText and passes it to the presenter's update as the argument named iso. The presenter forwards that iso into LoginRequest next to client_id, lang and phone. The value is really the new password: the presenter's own comment says so, and that is why it is left out of the Log.d call. The wrong names mean every reader has to work that out again. So I'm renaming the parameter to password in RestorePasswordContract and in the presenter, and the field to passwordEditText. The layout id edittxt_phone stays as it is, so no XML changes. The handlers become onSaveClicked and onSendClicked, and I'm fixing the typo "meesage" in ForgetPasswordContract too.

Argument order into LoginRequest does not change. The presenter still passes client_id, password, lang, phone, which is a different order from update's parameters, so I must not swap anything while renaming. The ButterKnife _ViewBinding classes hard-code the field and method names, so they have to be updated in step or the app will break. I'm updating them directly rather than relying on regeneration. A test should check that the typed text reaches LoginRequest in the second position and the phone extra in the last.